The gradient preset picker needs to work again. Today its adapter calls helpers with unclear names for the row position and row refresh, and an angle converter call that does not resolve. As a result, the picker cannot be relied on to highlight the tapped preset, clear the old highlight, or draw each gradient in the direction its angle gives. Tapping a preset should select it, and every preset should render its angle consistently with the other card screens.

GradientAdapter relies on calls whose names are unclear. Judging by the surrounding comments, g() reads the holder's current position and h() (and g(int) in selectPosition) asks the list to redraw a row. The gradient is built with AngleConverter.convert(item.angle), and the click listener is attached to binding.viewRoot. I want to express all of this with the standard RecyclerView API. I will read the row through bindingAdapterPosition, which is also what SolidColorAdapter already reads on click. I will refresh both the new and the old row with notifyItemChanged. The click handler will keep the same order: store the new position, refresh new then old, remember it, report it. The gradient row's binding probably exposes the clickable view as panel rather than viewRoot, because viewRoot belongs to the solid swatch binding. That still needs checking against the gradient item layout.

For the angle, I am moving to a shared AngleConverter.toGradientOrientation that LayoutAdapter also uses. It takes an Int in CSS-style degrees and snaps it to the nearest of eight orientations. Negative and oversized angles wrap modulo 360. A test should pin 0 → BOTTOM_TOP, 90 → LEFT_RIGHT, 180 → TOP_BOTTOM, -90 → RIGHT_LEFT, 22 → BOTTOM_TOP, 23 → BL_TR and 338 → BOTTOM_TOP. A second test should check that selectPosition notifies both the new and the previous position and then updates previousPosition. When the same position is selected twice, it just refreshes that row twice.